The sample stream wrapper class is hard to follow wherever it is used. Its type name, its "prepared" check and its track-group field all have opaque short names, such as ro1, i() and V. This makes the track-group collection loop and the load-callback cast hard to read and review. Please give these members descriptive names so that call sites explain themselves, with no change in behaviour.

The period's track-group collection runs over period.G twice. The first pass adds up each wrapper's V.a to size a bu3 array. The second pass copies every group from V.a(j) into that array in G order. Each read of V is preceded by i(), which by its placement probably asserts that the wrapper is prepared before its track groups are touched. In the load-callback path, bd is also cast to ro1 even though only the un1 period is used. None of these names says what it means, so I'm renaming the class to SampleStreamWrapper, i() to assertPrepared(), and V to trackGroups. I'm leaving the order and number of calls exactly as they are, including the repeated assertPrepared() inside the inner loop. Folding those calls together would be a separate behavioural tweak and doesn't belong in a rename.

The class definition itself changes along with this file. Every other caller of ro1, i() or V across the project has to be updated too, and I still need to search for those, including any reflective or string-based references. Names such as bu3, un1 and the .a accessor on the track-group array stay as they are here. The existing tests should pass unchanged. A useful check is that the collected track groups keep the same count and order as before.